When the server's team-up conditions come back without a segment list in the first entry, the room-selection dialog opened from the team-post form misbehaves. Confirming after picking a zone server and a requirement can crash, because the dialog's option groups end up shorter than it expects. The dialog should keep its usual layout even when no segment options arrive. Confirming without a segment should show "请选择段位" instead of crashing.

Right now getdatafilter adds the segment option group only when `list` (the DictList from the first result) is non-null. Without it, the sections are title, zone server, segment title, requirement title, requirements, which is five entries. selectok still reads positions 1, 3 and 5 directly. So position 3 ends up holding the requirement title, and reading position 5 probably throws an index error. The comment at that read already says position 5 only holds the requirement group when the segment group exists, so the problem is known and simply not handled.

I could make selectok look up groups by type or by count. But the fixed positions are written into the method contract, and the sibling screen dialog is getting the same kind of fix: always add a segment group so the lists sit at 1, 3 and 5. Here I add an empty segment group when `list` is null. With no options the segment selection comes out empty, so the existing "请选择段位" path should fire. Unlike the screen dialog I don't add a "不限" entry, because this form needs a real segment. I still need to confirm that an empty group renders cleanly in the adapter. I'll update the two doc comments and the inline comment to describe six entries unconditionally. The test removes DictList from the first team invite filter, picks a zone server and a requirement, confirms, and checks that the toast says "请选择段位" and the app doesn't crash.